The WLS UI plug-in's identifier, "com.bea.workshop.wls.ui", is typed out as a string literal in many places. It appears in log calls, in error Status objects, in the tooling preference store and in the help context ID. In the runtime migration wizard it occurs four times. If the ID ever changes, or one copy is mistyped, logs, statuses and preferences would quietly be attributed to the wrong plug-in. The goal is for every one of these places to draw on a single authoritative value.

Today RuntimeMigrationWizard passes the literal "com.bea.workshop.wls.ui" in four places. Two are LoggingService.logException calls, in the ExecutionException and RuntimeException handlers. The other two are new Status(IStatus.ERROR, ...) calls. One builds the status for a non-CoreException cause, and the other is passed to showMigrationStatusDialog. The same literal is repeated in the archive processor, the library-module actions, the server wizard fragment, the config dialog, the preferences pages and the help context string. Nothing ties these copies to the plug-in's declared ID, which is the problem.

WlsUiPlugin in com.bea.workshop.wls.ui.internal is the natural owner of the ID. Another file already uses WlsUiPlugin.getInstance().getLog(), so referencing a PLUGIN_ID constant there fits the existing pattern. I would rather use a compile-time constant than query the bundle's symbolic name at runtime. A constant works in static contexts, does not depend on activation order, and keeps each call site a plain substitution. That constant has to exist on WlsUiPlugin with exactly the current value.

For the preference store this matters because persisted preferences live under that node name. Any difference in the value would orphan users' saved settings. In this class I need to add the import and swap the four literals, leaving the control flow alone: CoreException causes still show their own status. A useful check is that WlsUiPlugin.PLUGIN_ID equals the bundle's symbolic name, so logs and statuses keep reporting the same plug-in.